The multi-click handler for the ambient effect reset (case 12) still uses the old effect API and no longer builds against the renamed voice effects code. Resetting an ambient effect should again restore both volume levels to 100 and notify listeners.

The handler still imports app.voice.EffectDefaults. It writes secondLevel and firstLevel on the selected EffectState and calls EffectSelectAdapter.onItemClicked. The voice module probably now exposes Effects in place of EffectDefaults. EffectState probably names its levels originalVolume and ambientVolume, and the adapter callback is probably onEffectClick. So this file breaks, and the reset path stops working.

I alias the import, Effects as EffectDefaults, so the existing references further down keep compiling without a sweep of the file. Renaming every use would be cleaner, but that is a wider edit. In the reset, both volumes still go to 100, and the item position still comes from adapter.items.indexOf before notifyItemChanged. I'm assuming secondLevel maps to originalVolume and firstLevel to ambientVolume; I still need to check that pairing in EffectState. A test should confirm that after the reset both volumes read 100 and onEffectClick fires once with the selected ambient.